The store implementations test `filter.getFilterType() == 2` to decide whether a filter string runs as an HQL query. That bare number hides its meaning and is repeated across every store. The check should name the filter type instead. Nearby store code should also drop needless temporaries and casts, with no change in behaviour.

In the package store, the query path compares the filter type against the literal 2. A comment explains that this means the filter string is a query. The same literal appears in the process definition, work item, process instance, attribute instance, timer and activity instance stores. I want each of these to compare against the named `WMFilter.SQL_TYPE` constant. Before I do, I need to confirm that it really equals 2, or the HQL branch would stop firing.

While I'm in `createPackage`, I'll return the result of `getHibernateTemplate().execute(...)` directly rather than storing it in `obj` first. The surrounding catch still logs and wraps the error in a `StoreException`, so behaviour is unchanged. In the other stores I'll drop the redundant casts on `get` and `load`, which only compiles if the template is generic. I'll also simplify `findAll` and rename `pkgE`. A test should check that a filter of the SQL type still runs its HQL and returns matching entities, and that other filter types behave as before.